When a servlet writes its body through getWriter, the JS agent wrapper does not check the response's content type first. A non-HTML response written that way can still get the agent script injected. The writer path should respect the content type. Separately, the diagnostic handles, which are looked up once and shared by every request thread, should only be used after their lookup has finished on another thread.

The wrapper keeps three static Method handles for diagnostics. isDiagnosticActive treats a null diagnosticReportContentsMethod as meaning the lookup failed, and on that basis skips checking the other two handles. The fields are plain statics, though. Another thread can see the report method set while isDiagnosticActiveMethod or diagnosticReportContentTypeMethod still look null to it, and then invoke fails. I am making only the report method volatile. I need to confirm the lookup assigns it after the other two, so that a volatile read of it also makes their writes visible. That is cheaper than making all three volatile, and it matches what I am doing for the delegate class in the data-exposure wrapper. I am updating the comment to say the field is set last and is volatile.

For the writer, getWriter never calls checkContentType, so disabledByContentType is probably never set when a servlet sets its type and then takes the writer. I am calling checkContentType(getResponse().getContentType()) at the top of getWriter. I still need to check whether getOutputStream already does this. A test should set a non-HTML content type, write a head tag through getWriter, and assert that no script is injected. An HTML response written through the writer should still get the script.